ChangeFacePresenter refers to the MVPArms framework through unclear names such as com.jess.arms.b.c.b, c_2, f_2 and j_2.b. This makes its scope, injected types and lifecycle binding hard to read and check. It should use the framework's public, readable types so that it matches the other presenters being cleaned up.

Right now the class is annotated with com.jess.arms.b.c.b, injects fields typed com.jess.arms.c.e.c_2 and com.jess.arms.d.f_2, and ties the sort stream to the view with com.jess.arms.e.j_2.b(d). From the field names and how they are used, these are probably the fragment scope, ImageLoader, AppManager and RxLifecycleUtils.bindToLifecycle. I will write those fully qualified names in their place, as the sibling presenters do. That way nobody has to guess what the opaque names stand for, and the code keeps building against the library's public API. In this file the field names already match their types: imageLoader is the ImageLoader and appManager is the AppManager. Some sibling presenters have these two names swapped. I am leaving those alone here.

The Rx chain does not change otherwise. It still subscribes on Schedulers.io(), observes on the main thread and delivers to d.getSortObserver(). I still need to check that the Dagger component providing this presenter is fragment-scoped, so the annotation fits. A test should show that the presenter is injected and that disposing the view's lifecycle cancels the sort subscription.